When a player logs in through the official channel, no account float ball appears over the game. Players have no in-game way to reach their account page, bind a phone, change a password or do real-name verification without leaving the game. After a successful official login, the float ball should show on the activity where the login ran. Closing the float should remove it completely. Once the game reports that a role has entered, the ball should start asking for news.

Today the official channel's `login` hands the game's `LoginCallBack` straight to `LoginSDK.getInstance().login`. The channel learns nothing of the result, so it cannot react to success. It also does not override `showFloat`, `closeFloat` or `initRoleInfo`, so those channel hooks do nothing for this channel. Meanwhile the float manager and its panel and page dialogs now exist, and nothing on the official path shows them.

I'll wrap the game's callback in my own `LoginCallBack`. It forwards `finish` with every argument unchanged, then calls `showFloat` only when `code == 0`. Forwarding first keeps the game's flow exactly as before. Failed or cancelled logins do not get a ball. I'll take the activity from `BnSdkStateManager.getInstance().loginContext`, probably set when login starts, and not pass the `login` context through. That way `showFloat` also works when the game calls it on its own later. The context may not be an `Activity`, for example an application context, so I'll check with `instanceof` and skip showing rather than cast blindly. `closeFloat` maps to `FloatManager.removeCompletely`. `initRoleInfo` ignores its params and just calls `requestAfterEnterGame`, since the news polling only needs to know a role is in.

A test should pin down four things. The game's callback receives the same sid, extra, code and msg. The float shows only on code 0 and only when the login context is an Activity. `closeFloat` removes it. `initRoleInfo` triggers the news request. I still need to check that `FloatManager.show` copes with being called twice, since both login and the game may call `showFloat`.